The settings screen code has two confusing names. The paint used to draw the version text is called `paintVesion`, which is a misspelling. The local that holds the banner bitmap's height-to-width ratio is called `tmp`, which says nothing about what it holds. Both make the layout code harder to read and search. The same vague `tmp` naming also appears for aspect ratios in other screens and for a frame counter elsewhere. I want these fields and locals renamed so that each name says what it holds. Nothing on screen should change in how it is drawn or laid out.

In `Setting`, `initPaint` builds a white, centre-aligned paint sized at `ConstantUtil.screenW / 20` and stores it in a field spelled `paintVesion`. `draw` then uses that field in both language branches to render `textE[0]` or `textC[0]` at the centre of `rectVersion`. The rect setup computes a float `tmp` from `PngInit.bmpSettings` height over width. It multiplies `rectSetting.width()` by that value so the banner keeps the bitmap's aspect ratio at 3/5 of the screen width, vertically centred on `screenH / 4`. The behaviour is fine. The problem is that neither name tells a reader what it is. The typo also means a search for "version" misses the paint.

I will rename the field to `paintVersion` and the local to `ratio`. A more descriptive name such as `bannerAspect` was an option, but `ratio` lines up with the existing comment, which already calls it the height-to-width ratio. The same name works for the matching title-layout code in `LevelPack` and `GameMenu`, which I am renaming the same way. `ratio` reads naturally in `width() * ratio / 2`, so the formulas stay easy to check against the comments. I do not touch the arithmetic itself. The float cast and the int truncation of `top` and `bottom` stay exactly as they are.

The field is private. Its uses sit in `initPaint` and the two `drawText` calls in `draw`, so the rename stays within the class. I still want to check the project for any reflection or stray reference, though a private field makes that unlikely. The local `tmp` is scoped to the rect setup, so all of its uses are within that block. Several other classes get similar renames at the same time. The frame counter in `Instructions` becomes `frameCount`, and its comment needs updating to match. The `playSound` parameter in `SoundPlayer` becomes `key`, because it is looked up in `soundMap` rather than passed straight through as a resource id. The `GameMenu` comment that mentions `tmp` also has to follow the rename so it doesn't go stale.

Because this is purely a naming change, a test should only confirm that behaviour is unchanged. `rectSetting` should keep the same left, right, top and bottom for a given screen size and bitmap. The version text should still draw with the same colour, size and alignment in both the English and Chinese branches. A compile is the main check that nothing still refers to the old names.